The test class covering the library pages (experience, library details, news and notice, return books, settings) labels its sections with numeric codes J23 to J27, both in the class comment and in the section divider comments. Those codes mean nothing to someone reading the tests without the outside numbering they refer to. The codes probably get out of step as that numbering changes, too. The comments should name each page by what it is, without the codes, so the tests read on their own.

Right now LibraryPagesJobTest opens with a class comment that lists "J23 experience, J24 library details, J25 news and notice, J26 return books and J27 settings". Each group of tests sits under a divider such as "// ---- J26 return books ----". The descriptive words already say what each section covers, so the J-numbers add nothing a reader can use inside the file. They only point to an external scheme. Keeping them means keeping that scheme in sync, and I would rather the tests describe behaviour than bookkeeping.

The fix is small. I strip the codes and keep the descriptive names, so the class comment starts with "Experience, library details, ..." and each divider reads "---- experience ----", "---- settings ----" and so on. I could rewrite the headings more fully or reorganise the class, but the existing names are already clear, and the rest of the comment about picked days, month changes, preselected and fast return, and sign-out confirmation stays as it is. No test bodies, names, helpers like onLoan or the month formatter, or assertions change, so behaviour stays the same.

Other test classes probably carry similar J-codes in their comments. I should search the test sources for the pattern and clear them the same way, so the convention stays consistent across the suite. There is no new behaviour to pin down. The existing tests just need to still compile and pass, which they should, since only comments change.